The shared helpers the boost result screen uses, for analytics, size and status-bar formatting, screen navigation and background tasks, are scattered across loosely named utility packages, and different screens import them from different places. The screen should use the consolidated core helper package that other screens are moving to. Its behaviour must not change: it formats the two sizes, sizes the status-bar spacer, and opens home on back. Keeping one home for these helpers makes the screens easier to maintain.

Right now this activity imports AnalyticsTracker, DisplayUtil, PageJumper and TaskRunner from the common package. It calls DisplayUtil.formatSize for the clear_size and cleared_total_size extras, which fall back to -1 when missing. It calls DisplayUtil.getStatusBarHeight to size spaceView and PageJumper.openHome after super.onBackPressed. The helpers are being gathered into app.core. Display helpers become AppUtils, page jumping becomes Navigator, and AnalyticsTracker and TaskRunner keep their names under the new package. BoostActivity and the app list and detail screens are moving the same way, so this file has to follow or it stops compiling once the old classes go away.

The edit is mechanical. I swap the imports and rename DisplayUtil to AppUtils and PageJumper to Navigator at each call site. AnalyticsTracker and TaskRunner call sites need no edit beyond the import. I assume formatSize, getStatusBarHeight and openHome keep the same signatures and behaviour in app.core. This should probably be checked, especially how formatSize handles the -1 fallback. Any remaining references to the old common classes in this file also need a look before they are deleted. A test should check that the formatted size text for a given extra, including a missing one, matches what it was before. It should also check that pressing back still finishes the screen and opens home.